The wallpaper type setting still configures itself through the old generic ModuleSettingSpec builder. The sibling section configs are moving to the current model API. This one needs to move with them so the section set compiles and stays consistent on one settings model.

Right now configureTypeSetting accepts a ModuleSettingSpec.ModuleSettingBuilder typed on BackgroundType. It sets the title, the OPTION type, a SOLID default and an icon. It deliberately has no visibility condition, because the other settings base their visibility on background_type. The model is changing to a non-generic ModuleSetting.Builder, and its setter names change too: setTitleResId and setIconResId. The bitmap, dim, scroll, color and filter configs are all moving to it. This file has to follow, or it will reference a type and methods that are going away.

The fix is a mechanical rename. I keep the same title string, type, default and icon, and still add no visibility check, so the type selector stays always visible. Losing the generic parameter means the compiler no longer ties the default's type to BackgroundType. A test should pin down that the built setting is an OPTION whose default is BackgroundType.SOLID and that it has no visibility check.